In ShawshankHttpUrlInvoker, fetchString opens an HttpURLConnection and never releases it. When a request fails, for example on an IO error or an error status, the connection and its error stream stay open. Repeated calls can leak sockets and resources. Every fetch should clean up its connection whether it succeeds or throws.

Today fetchString gets a connection from openConnection2, connects, and checks for a response code of -1. It then reads getInputStream through readStream and builds a String with the charset. Nothing calls disconnect. If connect, getResponseCode, getInputStream or readStream throws, the method exits and leaves the connection open. For codes of 400 and above, getInputStream throws, and the error stream the connection holds is never closed. The early IOException for -1 has the same problem.

I'll wrap everything after the openConnection2 call in try/finally so that cleanup runs on every path, including the normal return. In the finally block I close getErrorStream when it is non-null. That close sits in its own inner try/finally, so disconnect still runs if the close throws. Whether readStream already closes the input stream still needs a look. Tests should check that disconnect is called on success, on the -1 path and on an exception from getInputStream. They should also check that a non-null error stream gets closed.